The row menus opened from the More tab's lists — clients, implements, activities, team members — are material-dialogs list dialogs. The tests that drive them need one shared way to read a menu's options and tap one by its label. Today each test class handles this on its own, so the team tests have no way to check that an option is absent, for example that an owner's row offers no "Edit Teammate". The records tests for clients, implements and activities should use the same shared way to pick "Edit" and "Job History".

In the records test, the client, implement and activity flows tap a row with tapRow and then call an unqualified pick("Edit") or pick("Job History"). That pick probably lives in this class or in AppTest. It only selects an option; it cannot report which options a menu holds. The team tests need that second ability to assert that "Edit Teammate" is missing from the owner's row menu.

I am putting the menu handling in one package-private helper class, MoreTabHelp, alongside the tests. It has options(), which returns the row texts of the latest MaterialDialog, and pick(text), which taps the matching row and idles the main looper. It is a separate helper class, not a method on AppTest, because these menus belong to the More tab's lists and the behaviour is specific to material-dialogs. The helper gets the dialog's RecyclerView and calls measure and layout on it before reading. Without a layout pass the RecyclerView probably has no child views under Robolectric, so getChildCount would be zero and no option could be found. For that reason, every read goes through the helper.

If the label is missing, pick throws an AssertionError that names the missing text and lists the options that are present. That makes a failing test show what the menu actually offered. Because rows are read as children of the laid-out view, a very long menu could have rows beyond the 2000-pixel layout that never get bound. The menus here are short, so that limit does not matter. In this file the change is small: each pick call becomes MoreTabHelp.pick. Whatever local pick existed before probably needs a look so it can be removed, since leaving two versions in place would invite drift.

The tests should pin down that tapping a client row and picking "Edit" still opens the form. "Job History" should still start ObjectJobHistoryActivity with the client's id as object_id. The implement and activity edit and delete flows should still reach their forms. The team tests use options() to check that the owner's row menu has no "Edit Teammate" entry.